The missions module no longer builds against the current shared models and helpers. In the mission history list, the row label reads the mission's name through an accessor the model apparently no longer exposes that way. The history rows should again show each mission's name.

In the history adapter's bind path, the row at `position` reads `missionHistoryList[position - 1].getName()` and puts that value into the `missionHistoryName` TextView. The offset of one probably accounts for a header row at position zero. The model type now seems to expose `name` as a Kotlin property rather than an explicit getter, so the call likely no longer resolves. The companion edits point the same way: code is being aligned with how each dependency now declares its API. `rootView` becomes `getRootView()`, `getString2` becomes `getString`, and `formatBalanceWithSymbol` becomes `formatBalance`.

The right fix is to use the property as the model declares it, not to add a getter back to the model. Behaviour stays the same: same index, same text, and the background and status styling around it are untouched. Other places that call `getName()` on this model still need a search. A test should bind a history row and check that the TextView shows the name of the item at `position - 1`.